The cart fragment has two lifecycle bugs. Its interaction handler captures the activity when the fragment object is constructed, which can be before attachment, so the weak reference may hold null and dispatched actions would lack an activity. Its global-action and action-event flows are collected for the fragment's whole life, so after view recreation they run against a destroyed view and can pile up duplicate collectors. Both should follow the real attachment and view lifecycle.

Today `interactionHandler` is an eagerly initialised property: it reads `activity` during field initialisation and wraps it in a `WeakReference`. At that point the fragment is usually not yet attached, so `activity` is probably null and the handler keeps a permanently empty reference. I'll make it `by lazy` with an explicit `BaseInteractionHandler` type, so it is built on first access. That only helps if the first access happens after attachment. I still need to check every caller, including subclasses of this open class, to make sure nothing touches it before `onAttach`. I'll update the KDoc to state this. Reading `activity` later through `requireActivity()` inside the handler would be another way, but the base class takes the reference in its constructor, so deferring construction is the least intrusive change.

The `globalActionFlow` and `actionEventsFlow` collectors are launched in `lifecycleScope`, in the view-setup code that uses `v.a` and `binding`. Every view recreation then adds another collector. Collectors from earlier views keep running until the fragment is destroyed, which means duplicate handling and work against stale views. I'll switch both to `viewLifecycleOwner.lifecycleScope` so each one is cancelled with its view. A test should recreate the view, emit once, and assert one dispatch. A second test should confirm the handler's activity reference is non-null after attach.